The codec `unpack` helpers call the same flag by different names: `decodeCommandId` in some places, `isProto` in others. Each name reads differently against what the flag does, which is to skip reading the first field. One consistent name is wanted across the codecs, so they read alike and are easier to maintain.

In C2625_RoleAsyncArenaRefItemReqMessageCodec, the private `unpack` takes a boolean `decodeCommandId`. When that flag is false, it reads a short into `setCommandId` and then reads `seq`. When the flag is true, the caller has already consumed the command id, so the read is skipped. The name suggests the opposite of what it does, because "true" means "don't decode it here". The item codecs use the same pattern under yet another name, `isProto`, and there the guarded field is not even a command id (`setId`, `setPlace`, `setCopyId`). I am picking `setFirst` because it describes the guarded first field generically, and I am applying it everywhere.

This is only a rename. The condition and the reads stay the same, and the public `unpack` overload still passes false. The comment has to change with the name so it does not refer to a parameter that no longer exists. The other arena and item codecs get the same treatment. There are probably more codecs that still need a look. A test should confirm that decoding with the flag false still reads the command id followed by seq.